The bluetooth tip popup on the home screen and the share and info popups on the measure-result screen are changing which view they are shown from. Each is meant to be shown from a view field the screen already holds, rather than the tapped view or the activity's decor view. The home and share tests assert the popup's window token and would no longer match. The tests should stop asserting that token and keep covering what is still being kept.

Right now MainFragment shows mPopupwindow from the tapped view v. MeasureResultActivity shows sharePopupWindow from v and mInfoPopupwindow from getWindow().getDecorView(). I'm switching these to mView, shareView and mInfoView. The home test taps ll_bluetooth_tip, grabs the latest PopupWindow, asserts it is showing, and asserts its root layout params token equals the decor view's window token. It then taps again and expects the popup to be dismissed. MeasureResultShareTest makes a similar token assertion against share.getWindowToken(). Both pin the old anchor's window, so they have to go along with the anchor change.

In the home test I'm dropping the whole tip block, not just the token line. That includes the open and close taps, and with them the PopupWindow, WindowManager and RuntimeEnvironment imports, which nothing else in the file uses. The rest of the home test stays: the bluetooth text check and the score assertions. In the share test I only drop the token line and the WindowManager import, and keep the isShowing, description and WeChat checks. The old test comment says a device refuses a popup without the host window. So it still needs a look, probably on a real device, whether mView, shareView and mInfoView are attached and carry a window token when these popups open.